The home screen's state handler no longer fits the rest of the app. It still refers to the old nested channel-state types and the old helper location. It reads binding fields the home layout does not expose under those names. It also feeds the home data into the wrong sections: categories are pushed into the Live TV banner adapter, and trending into the categories adapter, which cannot work given their types. The home screen should again show loading, success and error correctly. The categories section should get up to ten categories, the Live TV section up to ten trending channels, and a failure should show the retryable error view.

For kind 1, HomeLambda casts its argument to ChannelState<Home>. Any non-loading state stops the swipe-refresh spinner, and loading returns early. Success builds the slider adapter once, attaches the pager, and submits capped lists. Error calls showErrorState with a retry through HomeSupplierLambda kind 2. The logic is fine, but the names it leans on have moved. The state types are now the flat ChannelState, ChannelStateLoading, ChannelStateSuccess and ChannelStateError in app.state. openUrl and showErrorState now sit on AppHelper in app.ads. The failure type carries `error`, not `code`, which matches how DispatchLambda already reads `resource.error` for the channel-banner screen. I am switching to those names rather than keeping aliases, because there is nothing left to alias.

The binding also needs attention. HomeFragment now exposes `binding` publicly, along with `sliderAdapter` and `sliderJob`, so this class can reach them. In the home binding the state layout is the root and the slider is `pager`. DispatchLambda makes the same move to `binding.root` for its StateLayout, so I am following that rather than keeping a separate stateLayout field.

The real behavioural fault is the adapter pairing. HomeFragment's onViewCreated gives the section titled categories the adapter from HomeSupplierLambda kind 0, which is `watchingAdapter`. The Live TV section uses kind 4, `categoryAdapter`. The current code casts `categoryAdapter.value` to CategoryAdapter for `cats`, and `watchingAdapter.value` to ChannelBannerAdapter for `trending`. That is backwards, and the casts would probably fail at runtime. So `cats` has to go to `watchingAdapter` and `trending` to `categoryAdapter`. The local variable names latestAdapter and popularAdapter stay misleading, but the pairing is what matters. The names are confusing enough that I still want to check HomeSupplierLambda kinds 0 and 4 to confirm what each one builds.

Some things I keep as they are: the cap of ten via subList when size exceeds 10, slider adapter creation only when `sliderAdapter` is null, and the pager setup only when its adapter is null. Other callers of showErrorState and openUrl probably need the same import move. A test should pin a few things down. A success with more than ten categories and ten trending items should put exactly ten of each into the right adapters. Lists of ten or fewer should pass through unchanged. A second success should not replace the slider adapter. Loading should leave the spinner running, and error should stop it and show the error view on the root.